The phone-number row on the profile editing screen (我的 → 个人资料 → 手机号) does nothing when tapped, so users cannot get to the screen where they change their phone number. Tapping that row should open the phone-change screen. The test for changing the phone number should also reach that screen the way a user does, from the main screen through the profile tab and the profile editor. Then a broken link along that path fails the test.

Today UpdateUserInfoActivity registers click listeners for the sex, age and location rows, but not for rlBindPhone. Its onClick has no branch for that view id either, so tapping the phone row goes nowhere. The fix is to register the listener alongside the others and add an rl_bind_phone branch that starts UpdatePhoneActivity. I am keeping the existing shared onClick dispatch rather than adding a separate lambda, so it stays consistent with the other rows. In PhoneActivitiesTest, changePhoneMovesTheAccountToTheNewPhone currently builds UpdatePhoneActivity directly. That is why it never noticed the dead row.

I want the test to start at MainActivity3, open the profile tab and click clLogin. That should start UpdateUserInfoActivity. From there, tapping rlBindPhone should start UpdatePhoneActivity, and the rest of the test continues as before. To follow each hop, I'll add a small helper. It takes the next started intent from the shadow of the current activity and asserts that its component class is the expected screen. When no intent was started it compares against null, so the failure message is clear. Then it builds that activity from the same intent and sets it up. Reusing openProfileTab from ProfileFragmentTest means dropping its private modifier. Clicking clLogin probably opens the profile editor for a logged-in user. That is worth checking against the session the test sets up.